On TV, the vendor list filter dialog has two problems. Pressing Back after clearing filters dismisses it without restoring the filters that were applied when it opened. It also cannot open cleanly without a theme config, because the title colour is parsed from a missing value. Back (and TalkBack activation of the back icon) should restore the saved filters, and the dialog should open with a white fallback title colour.

Right now the dialog's key listener consumes only ACTION_UP of KEYCODE_BACK and simply dismisses. The TalkBack ACTION_CLICK delegate on the back icon also just dismisses. So if the user clears filters and leaves, the cleared state sticks. In both places, when filterChanged is set, I'll call listener?.applyFilters(savedFilters) before dismissing. The title colour uses Color.parseColor(textColor), which probably throws when themeConfig is null, while purposeHeader next to it already uses UiColorUtils.getColorOrDefault. I'll use the same helper with Color.WHITE as the fallback. The accessibility announcement would also print "null" without a theme, so it should fall back to an empty string.

In the test, the existing back-key step goes through key() on btnClear. That probably does not reach the dialog's own key listener. So I'll dispatch the KeyEvent to requireDialog() directly and then idle. The test should expect the original filters ("1", "4") to be applied and the fragment no longer added. I'll add a test that clears the theme config, opens the dialog, and checks that it is showing with a white title.